The generated binding classes, this loading-overlay one included, do not line up with the standard androidx data-binding contract. Their overrides carry unclear short names (C, D, z), and the required field-change and variable hooks are missing. They need to build and behave as proper ViewDataBinding subclasses so rebinding and pending-binding checks work as the library expects.

Right now LoadingOverlayBinding2 overrides three methods named C(), D() and z(). C() reports whether mDirtyFlags is nonzero. D() sets the flag under the lock and triggers a rebind after the lock is released. z() clears the flag. These are clearly the pending-check, invalidate and execute steps, but under names that do not match ViewDataBinding. The constructor already calls invalidateAll(), which probably resolves to the base class rather than to D(). onFieldChange and setVariable are not implemented at all. I will rename the three overrides to hasPendingBindings, invalidateAll and executeBindings and keep their bodies. I will also add onFieldChange and setVariable, both returning false, because this layout observes no fields and declares no variables. Importing ViewDataBinding keeps the supertype's contract resolvable.

The same fix is needed across the sibling bindings. BannerAdBinding and MainScreenBinding3 get the same treatment. IncludeLayoutBinding has to call subPanel.invalidateAll() and override setLifecycleOwner with the real LifecycleOwner type. A test should check three things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, and setVariable rejects any id.